The conversation adapter looks up the required child views of each row through a helper called `ViewBindings.a`. It takes the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the standard `ViewBindings.findChildViewById(root, id)` that other screens already use. Both the left and the right conversation rows should use the standard lookup, matching the rest of the project, so the code reads clearly and stays consistent. Row creation must behave exactly as it does now, including the failure message when a layout is missing a view.

In `onCreateViewHolder`, the adapter inflates `item_left_conversation` for view type 1 and `item_right_conversation` for every other type. It then fetches six children by id: `iv_speak_translation`, `lottie_animation_view`, `progress_bar_speak`, `tv_text`, `tv_translation` and `view_divider`. Each lookup goes through `ViewBindings.a(id, view)`, is cast to a nullable widget type, and falls through an elvis to a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. The divider is only checked for presence and is never passed to the binding. The idea is that a broken layout fails when the row is created, not later when it is bound.

The problem is only in how the lookup is named and called. It is unclear what `a` stands for, and its id-then-view order is the opposite of `ViewBindings.findChildViewById(root, id)`. `ConversationFragment` and `DictionaryBrieflyDetailsActivity` in this project already use `findChildViewById` with the root first. Having both forms means a reader has to check which order each call expects. It also leaves a helper whose purpose cannot be read from its name.

I will replace every call in both branches with `ViewBindings.findChildViewById(view, id)` and keep each `as X?` cast and each elvis throw exactly as they are. I could add a small local wrapper that keeps the old order, or fold the six lookups into a loop. I am not doing either. A wrapper would keep the reversed order alive, and a loop would lose the typed locals that the binding constructor needs. The explicit per-view form also matches the neighbouring files. I will leave the explicit type argument off and let the compiler infer it from the nullable cast. Other call sites are dropping a redundant `<View>` in the same way, so this should probably compile cleanly. I will confirm that it does.

The main risk is the swapped argument order. One parameter is an int and the other a view, so a missed swap would fail to compile. I will check each call individually in both the left and right branches. I also need to confirm that `a` searches the same way `findChildViewById` does. That means returning null when nothing matches, and looking through the descendants of the inflated root rather than matching the root itself. Otherwise the null checks could behave differently. If the semantics differ, for example if `a` also matched the root view, some layout might start throwing. I still need to look at that. A child that exists but has the wrong type still fails at the cast, just as it does today.

The same rename applies elsewhere. `PhraseAdapter` and `PhraseTranslationLanguageFragment` use `ViewBindings.a` too, and a few other screens carry the redundant `<View>` type argument. Once no callers remain, I should check whether `a` can be removed entirely, so that no one reaches for it again.

A test should inflate both conversation layouts through the adapter, once for view type 1 and once for another type. It should assert that each field in the resulting binding is the expected non-null widget with the right id. A second check should use a layout with one required id removed and confirm that row creation throws a `NullPointerException` whose message names that id's resource. That test pins down the unchanged failure behaviour, including for the divider, which is checked but not stored.